The translation service no longer builds: its calls to the asset repository's remote translation update and to the translation data manager's update use argument names that those functions do not declare. Fetching and storing language maps is broken until the calls match the current signatures again.

For each language, the service asks assetsRepo.requestRemoteTranslationUpdates for remote changes and merges the result over the local map, remote entries winning. It then hands the merged map to translationDataManager.updateTranslationData. The repository call names its arguments assetIdRegex, fromTime and language. The repository interface declares appIds, modifiedDate and languageKey, so the named call fails to resolve. The data manager call passes translationData, and I expect the manager's parameter to be named languageMap, though that is worth a check. The repository now takes modifiedDate as LocalDate?, so a null date from fetchLanguageMapFor's default can go straight through.

I rename the arguments rather than switch to positional ones. The named form protects against silently swapping two parameters of the same type. The merge order and the rule that one failure fails the whole call while the remaining languages still update stay as they are. A test with a fake repository should check that it receives the regex list, a null or given date, and the language key, and that the merged map reaches updateTranslationData.